When Android rebuilds the screen from saved state, the history tab fails to come back. It cannot be recreated from a saved state and the activity never reconnects to it. After recreation, history should reappear and list new translations like before.

Today HistoryFragment is set up only through a constructor that receives a Context. That constructor sets the context and the listener, and it calls activityCallerListener.onCallingActivity(this, FRAGMENT_ID) right away. Android recreates fragments reflectively with a public no-argument constructor, and the class has none, so restoring it from a saved Bundle fails. BYUTranslatorFragment and PracticeFragment have the same gap and need the same treatment.

I am adding an empty public constructor and moving the setup into onAttach. There the context, the HistoryDao and the listener come from the hosting activity. I register with the activity at the end of onCreateView, not in onAttach, because the activity probably touches the fragment's views, such as the history list, once it holds the reference. The old constructor still registers too, so the same fragment may register twice. I should check that onCallingActivity tolerates that. The test should rebuild the host activity from a saved Bundle, translate "hello friend", and check two things: the practice tab shows "hola amigo", and the history ListView ends up with exactly one row.